Several composables in the Radarr queue screen hold on to a concrete box measure-policy class for their Box layouts: the action button, the status pill, the remove button, the header badge and the weighted content area. The project is dropping that concrete class as a public type, and other screens are being moved off it at the same time. This file must stop depending on it and still compile. Every box has to keep laying out exactly as it does now, with the same alignment and the same constraint behaviour.

Right now this file imports `unnamed.BoxMeasurePolicy` and uses it as the declared type of five locals. Each one holds the result of `BoxComposable.measurePolicy(alignment, false)`. The button box uses `Alignments.CENTER`, the pill box uses `Alignments.TOP_START`, and the remove button uses a local `center`. The badge and the content box both use a local `topStart`, and the content box sits under a `LayoutWeightElement(1.0F, true)`. After that, the code only passes the policy along to the node-building steps that follow the compound key hash, the composition-local map and the materialized modifier.

The need comes from outside this file. The sibling screens (TraktShowDetail, the Sonarr2 series detail singletons, ArrGestureHints, TorServerTab) are all dropping the same import and retyping their box policies. So the concrete class is on its way out as something call sites may name. Nothing in these locals needs anything beyond the `MeasurePolicy` contract. They are created and then handed on, and I see no calls to members that only the concrete class would have. Declaring them as `MeasurePolicy` is therefore the smallest honest fix.

One other route would be to keep the concrete type and cast the factory result to it. That keeps the dependency we are trying to remove. Another would be to add a local wrapper type, which adds surface for no gain. Retyping to the interface matches what the other files do, keeps the calls to `BoxComposable.measurePolicy` exactly as they are, and changes no behaviour. The object built is the same one; only the static type of the variable gets wider.

Edge cases are few, but I want to be careful about a few things. The `false` argument, presumably the propagate-min-constraints flag, stays at every site. So do the alignment values, including the shared `topStart` reused by the badge and the content box. The weight on the content box is untouched, so it still takes the height left below the header. I also need to confirm that `androidx.compose.ui.layout.MeasurePolicy` is already imported in this file. It probably is, given the other Compose node plumbing here, but if not it must be added or the retyped locals won't resolve. I also need to check that whatever consumes these variables accepts a `MeasurePolicy` parameter and not the concrete class. If some helper still declares the concrete type as its parameter, that helper has to be widened too.

Beyond this file, any remaining references to `unnamed.BoxMeasurePolicy` across the project need to be found and converted in the same way, since the sibling files show this is a project-wide move. The return type of `BoxComposable.measurePolicy`, and of the similar factories used elsewhere (`BoxLayouts.measurePolicy`, `BoxComposable.boxMeasurePolicy`, `BoxMeasurePolicies.of`), should probably be declared as `MeasurePolicy`. Only after that can the concrete class stop being public.

For testing, the first bar is that the module compiles with no import of the concrete class left. Beyond that, a UI or screenshot check of the queue screen should pin down layout parity. The button label should stay centred, the pill and badge content should stay at the top start, and the remove button content should stay centred. The content box should still fill the remaining height under the header. A small unit check that the factory result for a given alignment still measures a single child at the expected offset would guard against a regression in the shared factory itself.